UserStatusActivity calls toolbar, action-bar and event-bus methods through short, unreadable names: actionBar.d and c, MainThreadBus's b and c, and an annotation written as b.b.a.k. Nobody can tell what these do, and the screen is out of step with the other activities. It should use the normal, readable API names so maintainers can follow and safely change its setup and event handling.

Right now UserStatusActivity's toolbar setup calls actionBar.d(true) and actionBar.c(R.string.btn_viewuserstatus). In onStart and onStop it calls MainThreadBus.getInstance().b(this) and .c(this), and it marks handleChatMessageBus with @b.b.a.k. None of these names say what they do. The sibling activities (AboutActivity, AnnounceDetailActivity, SoundDetailActivity) are being moved to setDisplayHomeAsUpEnabled, setTitle, register/unregister and com.squareup.otto.Subscribe. So I map each call the same way here: d becomes setDisplayHomeAsUpEnabled, c on the action bar becomes setTitle, b on the bus becomes register, c on the bus becomes unregister, and the annotation becomes the fully qualified Otto Subscribe. That matches the comment about pairing the call in onStart with the one in onStop.

Behavior should not change. Registration stays in onStart and unregistration in onStop. The null check on getSupportActionBar and the navigation listener stay as they are. I keep the annotation fully qualified rather than adding an import, so I don't have to touch the import block here. A test should confirm that a PhotoDetail posted while the screen is started reaches handleChatMessageBus, and that nothing arrives after onStop.